The hit handler on this item names its two entity parameters `live` and `livetwo`. From those names it is impossible to tell which one is struck and which one swings. The code damages and debuffs one entity and heals the other, so a reader can easily mix them up. The parameters should be renamed to show the target and the attacker, with no change in behaviour.

`func_77644_a` takes an ItemStack and two EntityLivingBase values called `live` and `livetwo`. It passes `live` to `ExtendedPlayerPsyker.getL`. If `live` is an EntityPlayer, the handler deals 6.0 damage to `live` through a damage source built from `livetwo`, and it applies two potion effects to `live`. It then heals `livetwo` by 3.0. In every case it returns true. The roles follow from how the parameters are used: the first is the entity being hit and the second is the one hitting. The names hide that, and the comment that mentions `livetwo` inherits the same vagueness. I rename them to `target` and `attacker` and update the comment to match. This is the same kind of cleanup as renaming `in` to `timeLeft` and `stach`/`pride` to `stack` in the other item classes.

This is a pure rename and the logic stays the same. The two arguments must not be swapped anywhere, including both slots of `DamageSource.func_76354_b`, or the heal and the damage would land on the wrong entity. Parameter names do not affect overriding, so callers need no changes. A test should confirm that a player target still takes 6.0 damage and both effects, that the attacker is healed by 3.0, and that a non-player target is left alone while the method still returns true.